The gems list in the inventory shows empty rows. Each row has a slot for the gem's id label and one for its picture, but neither gets filled. Every gem row should show its id and its image, the way inventory gear rows show theirs, so players can tell their gems apart.

Right now `GemsAdapter.onBindViewHolder` gets the item, sets the row click to `onItemClick(item)` and calls `executePendingBindings()`. It never gives the gem to the row's views, so the included `toolbar` label and the `ivGems` picture stay blank. The layout is the shared `InventoryItemBinding`. Its included label already takes a gear-like item through `setPointInfo`, the same way the inventory rows use it. I am reusing that call with the gem (a `GearResponse`) rather than adding a new binding variable to the layout, because that would change it for the other rows as well. The picture sits in the included part, so I look up `R.id.ivGems` from the root and pass `item.image` to `ImageLoader.loadImage` with a null placeholder and false. I should check that every gem has a usable `image` value.

The test should find the view holder at adapter position 0 and check that gem 1's row shows the text "1" as its only visible text. It should also check that the row's image view gets a drawable.